The TTS engine screen, which has one row each for the two TTS plugins, still uses the old names for the download, plugin-model, storage and toast helpers. Those helpers have since been renamed. The rest of the plugin area, including the plugin info screen, the download manager and the font screen, already uses the new names. As a result, the TTS screen no longer builds against them. It should use the current names so the project compiles again. Downloading, pausing, deleting and installing TTS plugins should work exactly as before, so users see no change.

The TTS screen builds one row for Plugin0401 and one for Plugin0402. Each row handles download, pause, install and use. It implements PluginDownloadListener, and its long-press handler carries @Override under the name onPluginAction. Elsewhere it still uses DownloadStatus for notification states, calls request() on the download presenter and start() on the list presenter, and gets row data from getPluginInfo(). It reads the fields sizeText, downloadedSize, zipPath and unzipPath. For storage and toasts it calls StorageUtil.hasSdCard(), StorageUtil.getAvailableSpace() and ToastUtil.show(). The sibling screens have already moved to a single vocabulary: DownloadState, sendRequest, buildPluginInfo, size, getFreeSpace. This screen is the one still using the old names, so it stops compiling.

I'll update the callers instead of adding deprecated aliases to the helpers. Aliases would leave two names for each concept. The font and plugin-info screens were just brought onto the new names, and a second vocabulary would drift again. The listener method matters most here. Because of the @Override, the handler has to be named onDeleteConfirm to match the interface. Otherwise the build fails, or worse, the screen stops receiving long-press actions. The class Javadoc mentions the handler by name, so I'll update that reference too.

The field mapping needs care, because an easy mistake would change behaviour. In the delete-while-downloading branch, the screen removes the zip, which now lives in localPath, and the saved HttpService config. The zip has to be the thing deleted so a new download starts from zero. In the installed branch, it removes the unpacked folder, which is now directory. Both branches then reset the downloaded size, now downloadSize, to "0.0" and set the row to CAN_DOWNLOAD. The progress text divides downloadSize by the total size, so it has to read that same field or the percentage breaks. The size label now reads size.

The storage check must keep its meaning. When StorageUtil.isSdcardMounted() is true it needs 5242880 bytes, otherwise 20971520. If getFreeSpace() reports less than that, it shows download_notenough_space and does not start the download. The plugin-info screen picks its threshold with isPhoneStorage() instead. That is a different condition, so the two probably shouldn't be merged as part of this work, but it still needs a look. The toast calls keep their resource IDs and duration argument and only switch to showToastResource. The notifications keep DOWNLOAD_PAUSE when pausing and DOWNLOAD_STARTING when starting. Only the enum type changes, so the ordinal values should stay the same, as long as DownloadState keeps the same constant order. I still need to confirm that.

Nothing else in the screen's flow changes. The bundle keys "downloadData", "file_suffix", "url" and "UNZIP_PATH" stay as they are. So does the SpeechUtility setup, the order in which rows go into itemViews, and the unzip-completed broadcast that tells other screens the files changed. I'll search the project for any remaining uses of the old presenter and helper names. Any other caller of the listener method under its old name will also break, and a full build will show those.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. A long-press delete on a downloading row removes the zip and its config, resets downloadSize to "0.0" and shows CAN_DOWNLOAD. A delete on an installed row removes the unpacked folder and leaves the row in the same state. With free space below the threshold, the download is refused with the not-enough-space toast. I'd also check that the notification state for a pause matches the pause ordinal the download manager screen sets.